The LRU cache and its base class use opaque names: a_2, I and J. Callers such as the image loader have to cast the cache to that odd base type just to look up entries. I want readable names so the cache's contract is clear at every call site, with behavior left unchanged.

LruCache extends a base class named a_2, and it overrides two methods, I(key, create) and J(). I looks up a CacheEntry in entries. If the entry is missing and create is true, I builds one, stores it and calls J. J trims the map, computing how many entries exceed maxSize so the oldest can be evicted. The names say nothing about any of this, and the local variable cacheBytes is misleading because it holds an entry, not bytes. In CachedImage, the lookup has to cast MEMORY_CACHE.cache to a_2 both for the synchronized block and for the call.

I'm renaming the base class to EntryMap, I to getEntry and J to trimToSize, and cacheBytes to entry. The logic stays exactly as it is. Because the methods are overrides, the base class declarations must be renamed together with these, along with every other caller. Once the field's declared type exposes getEntry, CachedImage can drop its casts, but that type still needs checking. The synchronized block should keep locking the same cache object. A test should confirm that getEntry with create false returns null for a missing key, and that inserting past maxSize still evicts the oldest entries.